The shared logging helpers (`log`, `logError`, `logTerribleError`) are moving to a single calling style across the app: the tag is passed as `tag`, and callers no longer pass themselves as the first argument. The sensor data reader still passes its tag as `label = LOG_TAG` on every call. Once the helpers change, that class will probably stop compiling, and it will not match the rest of the codebase. The reader's calls need to follow the current helper signature, with the same messages and the same `LOG_TAG` as before, so the build works and scan logs still group under the reader's tag.

SensorDataReader logs the whole scan lifecycle through the shared extension helpers. This includes the cached and not-cached counts, the start of a scan with or without location permission, sensors added to the cache, the all-cached shortcut, scan completion, sensors not found, connection start or reuse, disconnection and stopping the scan. Each call passes the reader's `LOG_TAG` with the named argument `label`. Two calls go through the error helpers. One is `logTerribleError` for an invalid MAC address after `checkBluetoothAddress` fails. The other is `logError` in `onScanFailed`, which carries the error code.

The need comes from the logging helpers, not from this class. Other callers in the project are being changed at the same time. BaseNetworkPresenter, for example, stops passing `this` and calls `log(message, TAG)` and `logError(message, TAG)` with the tag positional. That suggests the helpers' tag parameter is now named `tag`. A Kotlin named argument has to match the parameter name exactly, so every `label = LOG_TAG` here probably fails to compile. The fix is mechanical: each call site switches to `tag = LOG_TAG`, and the message strings stay exactly as they are.

I could drop the name and pass the tag positionally, as the presenter does. I'm keeping the named form on purpose. Many of these calls build their message from string templates, and the name keeps it clear which argument is the tag. It also guards against a silent mix-up if the helpers ever gain or reorder parameters, because a positional string tag could land in the wrong slot without a compile error. The reader doesn't pass `this` today, so nothing else in its calls needs to change.

Runtime behavior is unchanged. The same messages go out at the same points, under the same tag and at the same severity. That matters most for the two error paths. A sensor with an invalid address still logs through `logTerribleError` and is still mapped to null, so it drops out of the sensor list. A scan failure still goes through `logError`. Nothing about scan timeouts, the polling fallback, the caching checks in `stopScanAndStartConnection` or `handleScanResults`, or connection reuse depends on the logging call. Renaming the argument can't change the order of events. I still need to check every call site in the file, so that no leftover `label =` remains in a branch I skimmed, such as inside the scan callback class.

Beyond this file, any other class that calls these helpers with `label =` needs the same treatment. The imports of `logError` and `logTerribleError` elsewhere show how many classes depend on them. A project-wide search for the old argument name is the reliable way to find them, rather than waiting for compile errors one module at a time. Callers still passing a receiver as the first argument need to drop it, as the presenter does.

The compiler checks most of this, so the main test is that the module builds with the updated helpers. If there is a test that captures log output, it should pin down two things. Scan logs must still appear under the reader's `LOG_TAG`. The invalid-MAC and scan-failure paths must still reach the error-level helpers with the same text.